The scrolling layout always scrolls exactly as far as its header is tall. Some pages need a different scroll distance, for example one that leaves part of the header visible or one based on their own measurements. Right now every measure pass resets the distance to the header height. Pages need a way to set the distance themselves, have it stay in effect, and then switch back to the header-based default later.

At present onMeasure measures the content to the height minus the sticky part. It then sets maxScrollY to 0 when the header is GONE and to the header's measured height otherwise. Only a getter for maxScrollY exists, so nothing outside can choose the distance. Even if a subclass or caller wrote to the field, the next layout pass would overwrite it. The real need is a mode switch, not just a setter. I am adding an autoMaxScroll flag that defaults to true, so current callers behave as before, and guarding the assignment in onMeasure with that flag. setMaxScrollY turns the flag off and stores the value. If the current scrollY is already past the new limit, it scrolls back to the limit so the view never sits past its range. setAutoMaxScroll(true) calls requestLayout so the header-derived value comes back on the next measure.

The edge cases are a header that becomes GONE while in manual mode, where the manual value still applies, and a manual value smaller than the current scroll. Pages that need a custom distance probably have to change to call setMaxScrollY, and that still needs a check. A test should cover these cases. A manual value must survive a remeasure. Setting a smaller value must clamp scrollY. Switching back to auto must restore the header height, or 0 when the header is GONE.